The app has two dialog helper classes, DialogUtils and DialogUtils2. Screens call both to open the VIP page, show init errors, or show detail-and-copy dialogs. Callers should use one helper so that future dialog behaviour changes only need to happen in one place.

In NewMainActivity, the search click handler checks AppConfigStore.isVip(). When it is true, it opens the VIP page through DialogUtils2.launchVipPage, passing getActivity() and the activity's class. Otherwise it starts CsSearchChatDetailsActivity. Other screens do the same thing through DialogUtils2's launchVipPage, launchCurrentVipPage, showInitError and showDetailAndCopy. Some screens import both helpers at once. I'm moving every caller onto DialogUtils. Keeping the second class as a thin forwarder would still leave two names to keep in sync.

Here I only swap the import and the one call. The isVip branch and its arguments stay exactly as they are. DialogUtils needs a launchVipPage with the same parameters and behaviour, and I still need to confirm that. Any remaining DialogUtils2 references elsewhere also have to be switched before the class can go, and a compile will flag them. A test should check that the VIP branch still opens the VIP page and the other branch still opens search.